Callers reach the same preference store and app context through many interchangeable names, such as get/getValue, put/putValue and getAppContext/getContext. Because of this, the code mixes styles and is hard to search or change. We want one canonical way to read and write preferences and to get the context, with the redundant names gone and behaviour unchanged.

In refreshLoginToken, the home screen does three things. It reads the stored refresh token with getPreferenceStore().get("refreshToken", "") and casts the result to String. It takes the content resolver for ANDROID_ID from ContextProvider.getAppContext(). On a 200 response it writes loginToken and refreshToken back with put. Each of these is a thin forwarder: get and put call getValue and putValue, and getAppContext returns getContext(). Since the forwarders are being dropped from PreferenceStore and ContextProvider, this function has to call the real methods directly or it stops compiling. I prefer removing the aliases over keeping them as deprecated shims, because several spellings for one operation is the very thing that makes the code hard to follow.

The swap must not change behaviour. The keys stay the same, the empty-string default stays the same, the String cast stays the same, and the token values still go through toString before they are saved. Every other caller of the removed names still needs a look across the project. A test should pin down that a successful refresh stores both tokens under the same keys, and that reading with no stored token still returns the empty default.